Our Rx chains get their schedulers from unclear names like `K4.f_2.b` and `s4.b_2.a()`. No one can tell which thread the work runs on or where results come back. Every call site should use the standard RxJava IO and Android main-thread schedulers, so the threading is obvious to anyone reading it.

In `WebViewAction`, case 6 reads the session with `Single.fromCallable(SessionAction(19, trackingRepository))`. It subscribes on `K4.f_2.b` and observes on `s4.b_2.a()`. The result is only checked for errors, which `GeoCheckinObserver` 7 logs, and the subscription goes into `viewModel.disposeBag`. Judging by the pattern, the first name is probably the IO scheduler and the second the Android main thread, but the code does not say so. The same pair appears in `WebViewModel`, `TrackingHandler`, `TrackingViewModel`, `TabsViewModel`, `ResultHandler` and `AppUtils`, so I am changing all of them together. That way no call site is left on the old references.

I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the two imports. I am not wrapping them in a new shared helper, because that would just be another name to look up. The consumers, the error logging and the disposeBag handling stay as they are. I still need to check that the old references really resolve to the IO and main-thread schedulers, so behaviour does not change. A test should pin down that the callable runs off the main thread, that errors reach the observer on the main thread, and that the subscription lands in `disposeBag`.